While navigating in a trip group, other members' markers on the navigation screen don't follow their live positions. A member's position pushed to the phone while the trip is running leaves their blue marker where it was. The marker only moves after a full group refresh, and that reads the back end, which may still hold the old position. The navigation screen should react to these pushed location updates and move that member's marker to the new coordinates right away, without waiting for a reload. That way riders can see where the rest of the group actually is.

Today NavigationActivityB has a local broadcast receiver, groupReceiver, registered for "refreshGroup", "userLeft", "updateMapItem" and "EXTRA_SYNC_NAVIGATION_FINISH". The participant markers are drawn only inside the callback of navigationController.getTripGroupData(ApplicationCallback). That callback removes every marker in participants. It then adds a blue_circle marker for each UserAroundMe that has a location, skipping the current working user. So the only way markers move is a group fetch, and that fetch shows whatever location the back end has stored. A pushed live position is newer than that. A reload therefore can't be what moves the marker.

I'll add "updateUserLocation" to the IntentFilter and handle it in the receiver. The intent carries "userMail", "lat" and "lng" extras. I look up the member with navigationController.getUserAroundMe(mail) and set its location to a new GeoPt built from the doubles cast to float, since GeoPt holds floats. Then I redraw from the controller's in-memory group, navigationController.getTripGroupData(), without a network read. I could call refreshGroup instead, but it would pull the stale back-end position and put the marker back where it was. Updating the cached member and redrawing locally keeps the pushed position. I still need to check that the synchronous getTripGroupData() and getUserAroundMe return the cached objects, so the mutation is what gets drawn.

To redraw without a fetch, I'll pull the marker-drawing body out of the callback into a private showGroup(TripGroupData). The async callback then calls showGroup(group), and the new branch calls showGroup with the cached group. The guards carry over unchanged: bail out if mMap is null or the activity is finishing, and return after clearing markers if the group or its list is null. If the mail doesn't match a known member, I do nothing and return. I won't add a marker for someone who isn't in the group. The current user stays filtered out as before.

Something has to send this broadcast from the FCM data message "updateUserLocation", whose payload looks like "mail,lat,lng,…". That listener change lives elsewhere and I need to confirm it uses these extra names. Tests also keep LocalBroadcastManager's singleton across runs. Receivers from earlier test activities would then get the broadcast, so the test support should reset that instance between tests.

The test should run a trip with a second member whose marker is already on the map. It then feeds an FCM message with a new position for that member through the listener service. It should wait until the marker titled with that member's display name sits at the new latitude and longitude within a small tolerance. The back end still holds the old coordinates then, so a pass means the marker moved from the push and not from a reload.